When a medical referral is created or updated with a diagnosis that has a code, the follow-up call that links the diagnosis can fail without anyone noticing. The screen still reports success, and on creation the "created" analytics event fires even when creation itself failed. A failed diagnosis link should make the whole save count as failed, so the user sees the error message. The created analytics event should only be sent when creation actually succeeds, so the metrics reflect reality.

Right now both the update and the create flows call the main use case and then use `map` to run `updateDiagnosisMedicalReferralUseCase.update` when the diagnosis state is `TitleState.TextualTitle.TitleWithCode`. That call returns its own `Result`, and `map` just wraps it as the success value. A diagnosis failure ends up inside a successful outer Result. The later `fold` then sends `Event.Updated` or the created event, and nothing logs it. On top of that, the create flow calls `medicalReferralDispatcher.onEvent(ReferralAnalytics.CreatedEvent)` unconditionally after `send(event)`, so a failed creation is still counted in analytics.

The fix I want is to switch `map` to `mapCatching` and call `getOrThrow()` on the diagnosis result. A failed link then throws inside the block and becomes the failure of the outer Result. That way the existing `fold` `onFailure` path logs it and builds the Failed event with a readable message, and I don't add a second error-handling branch. I considered `flatMap`-style chaining, but the Empty and FreeForm branches return Unit, not a Result, so `mapCatching` keeps the `when` simple. One side effect: `mapCatching` also catches anything else thrown in the block, which is fine here. Cancellation exceptions might get wrapped as well, but since `update` probably returns a Result rather than throwing, that is unlikely to matter. For analytics I guard the dispatch with `res.isSuccess` and keep it after `send`. The comments describing the old "does not fail" behaviour have to be rewritten.

Tests should check three things. In both flows, a successful main call plus a failed diagnosis call should send a Failed event. Empty or FreeForm diagnosis states should make no second call and succeed. The created analytics event should fire only on success and never when creation or linking fails.